Pinning a conversation with a group or a contact is not reflected in the group's detail info or the contact's info. Their top flag should report whether the user has pinned the matching conversation, so callers read one consistent pinned state wherever it is shown.

A user can mark a conversation as top through the chat service, but the group detail info returned by getDetailInfo(gid) and the contact info from getContactService().getInfo(ub) carry their own isTop values. The two can therefore disagree. The test comment names this rule as G7 and K7: a group's or contact's top flag is the user's top state for that conversation. So I want isTop on both infos to come from the chat's top state. I don't want a separate stored flag that would need its own syncing. Where exactly to derive it, whether the info getters look up the chat or the chat service pushes updates into cached info, still needs a look in the services.

For the test, I extend the existing group test. For both the group id and a contact id, I add a Chat, call top(id, true), and then assert that the group detail info and the contact info both report isTop. The edge cases are ids with no chat at all and unpinning. These probably should read false, but this test only pins down the true case.